The workspace type enum in the draft model is moving to a new name, and this preview-support check still refers to the old one, so it will probably stop compiling. It needs to use the new enum and keep deciding exactly which drafts support preview as it does today.

This method decides whether a workspace draft can be previewed. It reads the type and source from the workspace. Every photo movie is supported. Videos and long videos are supported when they come from capture, mix, import, follow-shoot or IM message sources. AI_CUT is supported only for IMPORT_MIXED or CAPTURE sources. All of these comparisons use Workspace.Type. Other callers, such as the publish utilities, the theme loader, the music helpers and the bottom panel, are moving to Workspace.Type2, so getType() probably now returns that enum. I could try to keep the old name alive with some kind of alias, but the code gives me nothing to build one on, and leaving two names would split callers.

So I am doing a plain rename here. The local variable's declared type changes, and so does each constant it is compared against: PHOTO_MOVIE, VIDEO, LONG_VIDEO and AI_CUT. The source checks and the branch structure stay as they are. I should still check that these constant names exist unchanged in the new enum. A test should check the support result for each type and source pair, both the supported ones and the unsupported ones, and confirm it matches the results before the rename.